The track-info listener in the Audio356446 screen does not fit the download-listener contract that the lookup task calls. It takes a dialog-style result and goes through an unclear accessor. It should receive the lookup's listener stats and error callbacks like the sibling Audio356444 screen does, so track info shows reliably.

Right now Audio356446$16 implements DialogRequest.DialogListener. Its onResult takes a DialogResult and hands it, together with the item, to Audio356446.access$3300, a helper whose name says nothing. Its onResponse(html, httpResponseCode) returns early unless the code is -3 or -1; for those two codes it keeps the HTML in lastHtml. The metadata lookup is driven by RemoteInfoTask, and in Audio356444 its DownloadListener gets a ListenerStats in onResult and an error callback, onError, with a string and a status. Because this class does not implement that interface, it cannot be used as the task's listener.

I will have the class implement RemoteInfoTask.DownloadListener, and rename onResponse to onError while keeping the -3/-1 filter. onResult will take ListenerStats and call audio.showTrackInfo(item, stats) directly, which matches what the sibling listener does. Audio356446.showTrackInfo must accept (AudioItem, ListenerStats) and probably has to be visible to the package, as it now is in Audio356444. That still needs a check, along with every place in Audio356446 that creates this listener. A test should confirm three things: onResult passes the same item and stats to showTrackInfo, codes -3 and -1 update lastHtml, and any other code leaves lastHtml as it was.